Several methods in the main square screen, and in the other activities, have names that do not match what they do. Examples are initNotificationManager, which checks promoted packages, openTestSession, which posts a sentence notification, bindNextButton, which reloads the sentence and wires the favorite icon, and clearSessionState, which cancels a notification. The same names (setupActionBar, setupSlidingMenu, initNotificationManager) are reused across activities for unrelated jobs. Parameter names are also off, including the misspelled "postion" and a "sid" that is really a position. I want names that describe each behavior, with no change in behavior.

Reading the square activity, almost none of the helper names tell me what the method does. openTestSession does not open anything. It stores the lesson id in savedFlag and builds a ButtonSentenceSender. It calls show with an Intent for TestActivity that carries the "sid" extra, plus the title, text and id, and then records currentSid. In effect it posts a sentence notification. clearSessionState only calls cancelNotification(currentSid). bindNextButton never touches nextButton: it calls loadCurrentSentence and attaches the favorite listener. initNotificationManager reads AppConfig.promotedPackages and hasPromoted, and the comment in onResume already describes it as the thing that decides whether promoting stays on.

The cause is not one bad name but a pattern. The same three names, initNotificationManager, setupActionBar and setupSlidingMenu, are reused in other activities for unrelated work. In one they load the wrong-answer list, in another they toggle an empty view, and in another they hide or destroy ad layouts. Reading any one of them tells me nothing. I would rather rename every one to its actual behavior than add comments on top of misleading names, because the comments already exist and the names still mislead. In this file the new names are notifySentence, cancelSentenceNotification, loadSentenceAndBindFavorite and checkPromotions.

I also clean up parameters and locals while I am here. The two item-click handlers on pages 0 and 1 spell their index "postion", so I fix that to position in both the signature and the switch. open(int sid) forwards its argument to AppHelper.open, and it is probably a list position rather than a sentence id, though I still need to check AppHelper.open to be sure. Renaming a parameter cannot affect callers. In showRandomSentence the list from SentenceListLoader.loadAll is called sessionList and each element session. I rename the element to lesson to match its Lesson type. I rename the list to wrongList to match the practice screen, on the guess that the loader returns the same wrong-sentence collection, which still needs a look.

Most of these are private, so the renames stay local to this file. Every call site has to follow: onResume calls the favorite-binding method and the promotion check, and both exit paths call the cancel. The onResume comment that names the promotion method must be updated too, or it will point at nothing. The callbacks renamed in the other activities to onListEmpty and onListNotEmpty carry @Override, so the list-state interface they implement probably declares them. That interface and whatever invokes it need the same rename, and I should check it before compiling.

Behavior must not move. showRandomSentence still cancels the previous notification first and then does nothing when the list is empty. Otherwise it picks nextInt(size) and posts the chosen lesson. The back-key and double-tap exit paths still cancel before finish and System.exit(0). The static currentSid still outlives the activity, so the cancel on the next launch targets the right id.

For tests, the main guard is that the project compiles with every override still bound to an interface method. Beyond that, I would pin down that showRandomSentence sets currentSid and savedFlag to the chosen lesson's id, and that the exit path cancels using that id. A page-0 click at positions 0 to 3 should still dispatch as before, and any other position should still be ignored.